The connection and writer method names describe the wrong behaviour. "connect" actually discards queued input, "disconnect" flushes output, "open" tears the link down, and "flush" cancels. Calls such as those in the DEX parser read like connect/disconnect cycles, which misleads readers. The names and comments should say what each method really does.

In `fail()` and `succeed()` I call `writer.flush()` before the write and `writer.finish()` after it. The comment says these connect and disconnect. Following the chain, `DexStreamWriter.flush()` calls `connection.connect()`, and in `GattSession` that only skips the available input bytes. `finish()` calls `connection.disconnect()`, which only flushes the output stream. The same naming is wrong across `Connection`, `NullConnection`, `SynchronizedSession` and `GattSession`, so this is a rename across the whole interface and not a fix in one place.

I am giving the names their real meaning: `clearInput` before the reply and `flush` after it. I am also fixing the comment. The order stays the same. `onAbort` runs before `getErrorCode` is read, and the state is set last whatever the send result. In `succeed()`, DONE_WITH_ERROR still follows a failed ACK write. The call in `DexDownloader.handleBeginning()` and the other implementers need the same rename. A test should pin the call order (clear input, send, flush) and the final state for both outcomes.